When the scan button asks for permissions and the user grants only some of them, such as location but not camera, the QR scanner opens anyway. It then sits on top of the refusal notice. The scanner should open only when every requested permission is granted, so a partial grant leaves the user at the refusal message.

Right now the hasPermission callback in PutStorageRecordFragment ignores its isAll argument and always calls skipActivity with CaptureActivity and REQUEST_CODE_QRCODE. The ScorpioPermissions library apparently calls hasPermission with the subset that was granted even on a partial grant. It probably calls noPermission for the rest as well, which shows the refusal. So the user gets the refusal and a scanner that opens anyway, possibly without the camera. The fix is to open the scanner only when isAll is true and leave the partial case to noPermission. I'm not adding a second refusal path in hasPermission, since that would show the notice twice.

The same pattern sits in ChemDetailsActivity and PutStorage2Activity, where the flag is named isAll and all respectively, so they need the same guard. A test should deny CAMERA and grant location, then answer the permission request. It should check that the refusal text appears, that only the permission-request activity was started and no scanner, and then grant camera and confirm that scanning works again.